The adapter's extra-object accessors, which row views use to read shared context such as a filter query, a sender or a selected item, have an unclear name, `OooO0o()`, at every call site. Readers can't tell what these calls do. We want a plain, readable accessor name used consistently across all item views.

In `showFilterDialog`, the code checks whether `recyclerItemListenerHolder.OooO0o()` is a `TargetDynamicsQuery`. If it is, the code copies it into a `BottomFilterDynamicDialog` and shows the dialog. The name `OooO0o` says nothing about its purpose: it returns the loosely typed extra object the adapter carries. Its setter `OooOOO0` is just as opaque. The same accessor is used in the chat, group, VIP, circles, invite and comment items. So I rename the getter to `getExtra()` and the setter to `setExtra()` on the holder and adapter types, then update every caller in one pass so nothing still uses the old name.

The behaviour here stays the same: the same type check, the same copy through `copyFrom`, the same dialog. One caller needs more than a rename. `TargetIntimacyItem` reads `getParent()` for its `TargetDto`, and it moves to `getExtra()`. That changes where the value comes from, so whoever supplies the `TargetDto` probably needs checking. A test should confirm that a holder whose extra is a `TargetDynamicsQuery` still opens the filter dialog, and that any other extra does nothing.